Self-calibration reports its steps to the app in a confusing and partly wrong way. When the vehicle answers, the app's CalibrationCallback gets onStart(100) followed by onAllSuccess, so the finished step is reported as a start with a made-up number and onSuccess never fires. When no car is connected, calibration goes ahead and sends an instruction anyway instead of failing. Calibration should report the real step through onSuccess, fail with 7015001 "ble not connect" when there is no connected device, and the service-side callback contract should use the same step names the app sees.

Right now the binder interface names its three step methods onProgress, onStatus and onCalibrationDone, on transaction codes 1, 2 and 4, with onFailure on 3. The app-facing adapter forwards them to the app's CalibrationCallback as onStart, onSuccess and onAllSuccess. ProcessTask, after the vehicle's answer passes its check, calls onProgress(100) and then onCalibrationDone. Because onProgress forwards to onStart, the app sees "start 100" where it should see a finished step, and onSuccess is never called. The bug comes from the naming gap. "Progress" suggests a percentage, so 100 looked right at the call site, even though it lands in onStart.

I'm fixing the naming at the contract instead of only changing the argument in ProcessTask. The binder methods become onStart, onSuccess and onAllSuccess, matching the app's callback one to one, so every layer uses one vocabulary and a mismatch like this stands out. I only rename. Transaction codes 1, 2 and 4 keep their positions and the descriptor string stays the same, so Stub and Proxy2 still agree and a parcel still reaches the same slot. The class comment has to describe the new names. Every implementer of the interface, at least the adapter stub, has to be renamed at the same time, or it will no longer compile against the interface.

In ProcessTask, I take the sequence number from BindingSession.incrementSeqNo once. I keep it in a local, use it in the stage bytes, and report it through onSuccess, so the number the app sees is the one actually sent. Before building anything, I check session.connectedDevice. If it is null, the task reports KPPException 7015001 "ble not connect" through onFailure and returns. It sends no instruction and does not advance the sequence number. Answer errors from the vehicle and a KPPException thrown during the send still go to onFailure as before.

For tests, the manager test that runs selfCalibration with no car connected should wait for the "7015001 ble" failure to arrive. Its recorded list should then contain "calibration start 1" followed by "7015001 ble not connect". A marshalling test should check that each proxy method reaches the matching stub method by transaction code, and that a connected run ends in onSuccess with the sent sequence number, then onAllSuccess.